The ore-dictionary setup for colored dust still uses the old color enum and the old item registry holder. Those are being replaced across the mod by a new dye type and a new registry package. This code needs to move over so it keeps compiling. Each color should still register one "dye<Color>" entry pointing at the matching dust metadata.

Right now initOres loops over EnumColor.values(). For each color it registers "dye" plus WordUtils.capitalize of func_176610_l(). The stack is built from RegistryItems.coloredDust.getItem() with color.getMetadata(). The mod is switching to the callatec.registry package, where items like ModItems.COLORED_DUST are plain fields rather than wrappers. It is also switching to Dye, which exposes a name field and a meta() method. The model and recipe classes are moving the same way, so this file has to follow.

I'm keeping the loop shape and the "dye" prefix. I'm only swapping the enum, the item reference and the two accessors. The names must come out exactly as before, because other mods look them up: Dye.name has to give the same lowercase string that func_176610_l() gave, so capitalize still produces names like "dyeRed". That needs checking, especially for multi-word colors. Likewise, meta() must match the dust's metadata and be distinct per color. A test should check the ore names and the metadata for every color.